When the server ticks, nothing checks whether a player's open research session has gone stale. Mission batches that have passed their time limit are not renewed. A player who walks away from the PC keeps an active session. I want timed-out batches refreshed automatically and abandoned sessions expired, and I want a test that locks in both behaviours.

ResearchJobTest already places the PC by holding the item, using the block below and then the base position, and it captures Snapshot payloads through Oak.sent. What it lacks is any coverage of periodic server-tick behaviour. I want a test that opens a session, advances world time by 72_001 and ticks for 20, then expects a new Snapshot with the message "oak.research.renewed". In that snapshot, mission 0 should carry a fresh id while mission 3 keeps its id. That pins down that only the timed-out batch is replaced, not the whole set. The 72_001 offset is chosen to land just past the batch timeout. The exact limit still needs checking against the job's constant.

Next the test moves the player to about 20 blocks from the PC and ticks again, then asserts that the latest snapshot reports expired(). I compare ids rather than counts so a regenerated batch can't pass as unchanged. The tick handler probably has to exist and send these snapshots. If not, I need to add it in the research job code.